The full pack list and the latest-packs list behave the same: tapping download, the one-time Wi-Fi prompt, the button and progress states per download status, and row refreshes. Today the full list carries its own copy of all of that, and the copy is kept in step with the latest list by hand. Any fix to one list can silently miss the other. I want the full list to get its download and status behaviour from the latest-list adapter, so that only its row layout and binding differ and both lists always act alike.

Right now DownloadAdapter is a standalone ListAdapter over DalvaRio using DownloadLatestAdapter.LatestItemDiffCallback. It holds its own sharedPreferences and downloadManager, its own itemClickListener, and a holdersByItemId SparseArray of DownloadItemHolder. It also has its own findItemById, refreshItemById, startDownload and observeDownloadStatus. Its KDoc calls it the twin of DownloadLatestAdapter, and the observeDownloadStatus doc says it uses the same status-to-row mapping. That is exactly the problem. The five status strings, the button images, the loadingView visibility, progress and indeterminate settings, the fallback to refreshItemById for unknown statuses, and the Wi-Fi check keyed on "CHECK_A_LIAGE_FILE_DIALOG" all live in two places that nothing forces to agree.

I plan to make DownloadLatestAdapter open and have DownloadAdapter extend it, passing sharedPreferences and downloadManager up as plain constructor arguments. The duplicated members then go away: findItemById, refreshItemById, startDownload, observeDownloadStatus, itemClickListener and holdersByItemId. DownloadAdapter keeps only its getItemViewType override, which returns R.layout.item_download_view, plus the view-holder creation and binding for that layout. One alternative is to pull the shared logic into a helper object that both adapters call. But both adapters are already ListAdapters over the same type with the same diff callback. The click listener and the small callback classes also want an adapter reference to reach downloadManager, startDownload, observeDownloadStatus and itemClickListener. Subclassing gives them that reference with no extra plumbing. DownloadButtonClickListener takes a DownloadItemAdapter today, so it needs to take a DownloadLatestAdapter for passing this from DownloadAdapter to type-check.

The real difficulty is that observeDownloadStatus touches binding fields directly, and the two row bindings differ. So the parent needs a holder abstraction that exposes just the status views: the root view, the download ImageView, and the CircularProgressBar. I'll add a StatusHolder in DownloadLatestAdapter for that. DownloadItemHolder becomes a nested, non-inner class that wraps LatestItemBaseBinding and hands binding.downloadItemDownloadButton and binding.loadingView to StatusHolder. It doesn't need inner, because everything it uses comes from the binding. The parent's holdersByItemId and its status mapping then have to work against StatusHolder rather than one concrete binding. I still need to check that the parent's onBindViewHolder and onCreateViewHolder can be overridden, or delegate by view type, so this subclass's rows are created and registered properly.

There are some edge cases. The parent's guard, which skips a holder whose itemView.tag no longer equals the id, must keep working for recycled rows in both layouts. That means the subclass's bind has to set the tag the same way. The parent's sharedPreferences is private, so the subclass must not read it directly. The Wi-Fi flag goes through the inherited startDownload. The unknown-status fallback to refreshItemById must apply to the full list as well.

Other code needs to follow. DownloadLatestAdapter gets the open modifier, StatusHolder, and clean imports. The helper classes StatusChangeHandler, ItemRefreshAction and ItemClickCallback need to route through actions.adapter, as DownloadButtonClickHandler already does. Leftover references to adapter types that no longer match need cleaning up. Callers that construct DownloadAdapter or read its itemClickListener should keep compiling, since those members are now inherited, but they still need a look.

For tests, I would drive observeDownloadStatus on a bound DownloadAdapter row through each of the five statuses. Each check should confirm the button's tag and image, and the loadingView's visibility, progress and indeterminate flag. They should come out identical to the same statuses on a DownloadLatestAdapter row. I would also confirm that an unknown status refreshes the row. Another test should show that startDownload prompts only while the preference flag is unset. A last test should make sure a recycled holder whose tag no longer matches the id is left untouched.